BonusBinding does not expose a title variable or a named container field, unlike other bindings in the app. Callers that want to set the bonus screen's title, or reach its outer container layout by a clear name, cannot do so. Add both, matching how sibling bindings present these.

Right now BonusBinding extends TitleButtonBinding. Its constructor passes the ConstraintLayout at bindings[1] to the superclass, which probably stores it as rootLayout. The class keeps only a dirtyFlags field. It has no public title field that callers can set, and the only way to reach the container is through the inherited name. The class comment says a title change uses bit 0x4, so a title is clearly part of this binding's state, but there is nowhere to hold it.

I'll add a public String mTitle and a final ConstraintLayout clContainer. I'll assign clContainer from this.rootLayout right after the super call, so it points at the same view the superclass got and no second cast from bindings[1] is needed. This is the same aliasing pattern other bindings use for their root layouts. I need to check that the superclass really names the field rootLayout. A test should confirm that clContainer is the same object as rootLayout and that mTitle starts as null.